The almanac detail cards (十二神, 四柱, 彭祖百忌, 日禄, 宜忌, 六合/三合 zodiac and others) each render their title/description rows through an almanac-specific analysis item type. Several cards need exactly the same plain two-text row, so we want them all to use one shared, general-purpose text-row binder. That way the row's look and behaviour live in one place and stay consistent across cards. The visible rows and their order must not change.

In the 十二神 binder, fillShiErShenItems builds an ArrayList of AlmanacAnalysisItem.AnalysisItem rows. It walks almanac_jianchu_analysis, takes the first entry that starts with data.jianChuStr, trims it past the "#", and adds one row titled with jianChuStr. It then stops the loop. onCreateViewHolder registers AlmanacAnalysisItem.AnalysisItem with an AlmanacAnalysisItem binder on a BaseMultiTypeAdapter. The sibling binders follow the same pattern: luck zodiac, 四柱, 彭祖百忌, 日禄 and 宜忌. So the almanac-specific type is acting as a generic title/content row.

I'm moving every one of these to TextItemBinder from almanac.binder. Its ItemData takes the same (title, content) pair. I'm not keeping AlmanacAnalysisItem under a generic name. A shared binder in a common package makes it clear the row isn't tied to one card. The data list's element type and the adapter registration have to change together. BaseMultiTypeAdapter dispatches on the item's class, and a mismatch would probably fail at bind time or leave rows blank. So in each binder the import, the list type, every constructor call and the register call change as a set. I still need to check that TextItemBinder's layout matches the old item visually and handles empty content, which 日禄's title-only row and 宜忌's fallback rows rely on.

The matching logic, trimming and break stay exactly as they are. A test should pin down that a given jianChuStr still yields one row with the right title and trimmed text. It should also check that the adapter renders ItemData without a missing-binder error.